The Mapbox Retrofit setup in MapboxRetrofitProvider, and the wider codebase, does its null checks through two ad hoc helper classes, f5.KotlinRuntime and checks.NullChecks. It should use the standard Kotlin runtime intrinsics instead. That puts every check on one shared mechanism, gives the usual Kotlin null-check exceptions and messages, and lets the unclear helper classes be dropped once nothing references them.

Today MapboxRetrofitProvider.initialize checks baseUrl with KotlinRuntime.checkParameterNotNull. It also checks the results of builder.client(...) and client.build() with KotlinRuntime.checkExpressionNotNull before storing the Retrofit in the static retrofit field. The helper takes the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. The replacements I want are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNullExpressionValue(value, expression). I keep the labels "baseUrl", "client(...)" and "build(...)" exactly as they are, so messages still name the same things. Apart from the class and method names, only the argument order changes, and it is easy to get backwards.

The same migration applies across the module. Other parameter and expression checks move the same way. KotlinRuntime.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and KotlinRuntime.enumEntries becomes EnumEntriesKt.enumEntries. I use the real runtime rather than keeping a thin wrapper, so there is one source of truth. The f5 import goes and Intrinsics is imported. A test should call initialize with null and confirm the exception names baseUrl. It should also confirm that a valid URL still sets retrofit.